Inserting a layer that is already in a Layers collection at an index equal to the collection's count should move it to the end, as inserting a new layer there would. Today that call asks the engine to move the layer past its last position instead.

When addLayer gets a layer already in m_layersList, it returns true if the index is unchanged and otherwise calls moveTo(layerIndex, index). For a new layer, an index equal to getCount() means "append", so callers naturally pass the count to mean "the end". For an existing layer, though, the count is one past the last valid position, because the layer already occupies a slot. Passing it straight to moveTo hands the engine an out-of-range target. I'll clamp the target with Math.min(index, getCount() - 1) so the count maps to the last slot. I won't reject the call or special-case it elsewhere, because "insert at count" should keep meaning "put it at the end". Indices below the count pass through unchanged, and the same-index check still runs first. The doc comment should state the new rule.

For a test, I'll shadow LayersNative so jni_GetCount returns 2 and jni_MoveTo succeeds. Then I insert two layers, re-insert the first one at index 2, and assert that the call returns true and that get(1) is that same layer.